On a pet-for-sale details screen, the 收藏 (favourite) and buy buttons do nothing when tapped. The favourite icon also never shows whether the pet is already favourited. A user should be able to favourite a pet and tap again to remove it. The icon should show the current state when the page loads and after each toggle, with a toast confirming the result: "收藏成功！" or "已取消收藏！". Tapping buy should open order submission for this pet. Both actions should send a logged-out user to log in first, as the other actions on this screen already do.

Today, in the details activity's init code, only back and tvCustomer get `this` as their click listener. tvCollection and tvBuy are never wired, so onClick never sees their ids. The presenter's favourite callback, favoriteshandleSuccess, has an empty body. The load path copies isBuy from the bean, but nothing reads the bean's favourite flag or reflects it on the icon. So the favourite and buy features exist in the layout and partly in the presenter, but the activity ignores them.

I'll register both views in the same place as the others. Then I'll add two cases to the existing switch, each guarded the same way as tvSubmit: an empty Common.getToken() starts LoginActivity. For tvCollection, I call presenter.collection(id, "2", ...), where type 2 means a pet for sale, and send the opposite of the current state: "0" if already favourited, "1" otherwise. I keep a `favorites` field rather than reading the drawable or re-fetching details. That is simpler, and the load path already keeps isBuy and bean as fields in the same way. For tvBuy, I start PetSubmitOrderActivity with the loaded bean as the "bean" extra. I still need to check that this bean's type is what that activity expects, and that `bean` is not null if the user taps before the load finishes.

The state has to stay consistent with the server. On load I take favorites from bean.isFavorites(). In the success callback I set it from data.getState() == 1 rather than just flipping the local flag, so the server's answer wins if the two disagree. Any state other than 1 counts as not favourited. Both paths share one helper that picks goods_collection_checked or goods_collection as the top compound drawable. That keeps the icon logic in one place and consistent with the goods screen's assets. The toast text follows the new state.

A test should post a pet and log in as a buyer. It should then open the details, tap tvCollection, and expect "收藏成功！". A second tap should produce "已取消收藏！", which shows that the state carries across taps. It should also cover the logged-out case, where both buttons lead to LoginActivity, and check that buy opens PetSubmitOrderActivity carrying the bean. Reopening the details after favouriting should show the checked icon, which pins down the load path.